The invoke method in BookSetDisplayFilter holds some branch results in a throwaway local variable before returning them. The other branches return directly. The result is noisy and inconsistent. Branches 0 and the default should return their filter result directly, as the rest of the switch does, with no change in behaviour.

Today invoke declares a boolean z at the top and switches on this.kind. In case 0 it assigns LibrarySplitViewModel$refreshBookSetScreenDisplayData$1.matchesFirstFilter to z and returns it. In the default branch, which the comment says covers any kind outside 0-6 including negatives, it does the same with LibraryViewModel$refreshBookSetScreenDisplayData$1.matchesFourthFilter. Case 1 already returns matchesSecondFilter directly. The local adds nothing, so I return the call results straight away and drop z entirely.

The method returns Object, so the boolean is boxed either way. Returning directly keeps the same value and the same cast of obj to Resource2, and the cast still happens only at invocation. The other cases stay as they are. SplitLibraryNavigationAction gets the same cleanup for its result locals. Other similar dispatchers probably deserve a look too. A test should check that kind 0, a mid-range kind, and an out-of-range kind such as a negative one each still reach the same filter and return its result unchanged.